SendVideoActivity talks to MediaProcessApi through bare numbers. It uses 1 for converting a clip, 2 for thumbnail extraction, and 2 again as the callback message type that carries a decoded frame. Nothing at the call sites says what these values mean, and the two different 2s are easy to mix up. The code should state its intent directly without changing behaviour.

Right now the activity builds its converter with new MediaProcessApi(1) and its thumbnail worker with new MediaProcessApi(2). The listener checks msgType == 2 before it takes the bitmap as the cover image and stores it in mCoverBitmap. Only the comments explain these values, and the constructor mode 2 and the callback message type 2 are unrelated values that happen to match. A later edit to either could easily touch the wrong one. I want to use named constants from MediaProcessApi itself: CONVERT and THUMBNAIL for the constructor modes, and MSG_THUMBNAIL for the callback type. That keeps the meaning next to the API that owns it, rather than in local constants in the activity that could drift out of sync.

Since nothing else in the codebase changes along with this, I probably need to confirm that MediaProcessApi already exposes these constants. I also need to check that they equal 1, 2 and 2, or the native side would receive different modes. This should be a pure rename with no change in behaviour, so existing behaviour tests are enough. A conversion still gets a plain path and the clip bounds, and a thumbnail callback still sets the cover image when both the bitmap and the view are non-null.